The record-store helper has methods with unclear names: `addRecord2` and `setRecord2` carry a stray numeric suffix. `setRecord2` also declares a local it never uses, and `bytesToInt` names its last byte parameter oddly. Give them clear, consistent names so callers read naturally. Behaviour must stay the same.

The RecordUtil helpers work, but their names are confusing. `addRecord2` and `setRecord2` have a "2" suffix that means nothing, since no other `addRecord` or `setRecord` overload sits beside them in the lines I'm touching. Before renaming I'll check the rest of the class for a clash. `setRecord2` declares an `int r = 0` that is never read. `bytesToInt` takes `b0`, `b1`, `b2` and then just `b`, which hides the fact that it is the low-order byte. I'll rename to `addRecord`, `setRecord` and `b3`, and drop the dead local. The method bodies stay as they are.

Callers have to move with the rename. GameScreen uses both methods for the TIMES store. SoundManager uses them for the "GameEffect" store. I'll search the project for other uses of the old names. The method is static and its names don't change, so renaming the `bytesToInt` parameter affects no caller. A test should pin `bytesToInt` as the inverse of `intToBytes` for a few values, including 0. It should also check that the high-byte masking still holds for negative inputs.